The full-game test in GamePlayTest, a first game played by flicks and taps, does not hold up. A fresh game process has already had its sounds loaded by the splash screen and starts with empty motion lists, but the test sets only the game state. Its clock also advances in a way that does not match how the game's 10 ms loop runs, so the game never gets to the result panel in the time the test allows. The test should reproduce a new process faithfully and drive time so that it reliably finishes with six bowls and a visible result.

Right now the test resets Setting.gameCurrentState to STATE_INIT and builds GameActivity, and nothing else. It leaves behind whatever another test put in LAppMotionDelegate's static lists motionArr_mid, motionArr_mtag and motionArr_mmtag, and it never loads sounds, which the splash screen normally does in a real new process. play(ms) makes one idleFor call covering the whole span. The game screen ticks on a 10 ms loop, so one long idle is probably not the same as the loop running tick after tick. On top of that, with Robolectric's choreographer running, every layout pass moves the clock forward, and the game's loop then never finds a moment where it is idle.

My plan is to stand in for the splash screen explicitly: clear the three motion lists and call SoundManager.load on the application, the latter the same way the new TouchModeTest does. Before building the activity I call ShadowChoreographer.setPaused(true), and after setup I idle 20 ms so the first layout pass can run. In play I step the clock in 10 ms increments up to ms, which matches the loop's period and lets every tick run. I could make one play call more sensitive to the loop's timing, but stepping keeps every call site the same.

One result of stepping: if ms is not a multiple of 10, the loop still runs a final full 10 ms step. All the callers pass multiples of 10, so this doesn't matter. The result panel appears 70 game-loop ticks after the sixth soba, and a 1000 ms wait is too short for that, so I raise it to 2000. What the test should confirm is still the same: eatCount becomes 1 after the first bite, the result layout is VISIBLE, the score text reads "1" followed by game_hai, and the preferences are saved.